When a host app opens the maps activity and passes its own theme under "mfma.themeProperties", the screen still opens in the default styling. The value is read, but the activity never uses it for its look, so colours and styles don't match the calling app. The maps screen should open in the host's theme when one is given, and in the app's own theme when the stored value has the wrong type. This activity's collaborators also carry names that say nothing about their role, which makes the theming path hard to follow.

Right now `onCreate` reads "mfma.themeProperties" from `sharedSettings` inside a try block and casts it to `ListRowParams`. If that throws, it falls back to `ProtoUtil.loadThemeProperties(4, this)`. The result goes into a `themeProperties` member that this class doesn't declare, so it probably comes from `ThemedActivity`. After that assignment nothing calls `setTheme`. The activity then calls `super.onCreate` and builds its content with the manifest theme, and the host's choice has no visible effect.

The fix is to call `setTheme(themeProperties.themeResId)` right after resolving the properties and before `super.onCreate`. A theme has to be applied before any views are inflated, and the content is built after `super.onCreate`, so this is the right point. Applying it later, for example after `setContentView`, would style only what is inflated afterwards. I'm also keeping the resolved properties in a public `themeProperties` field on this class. I'm basing it on `ActivityContext` instead of `ThemedActivity`, so I can't count on inheriting that member, and other code probably reads it.

There are three cases to handle. If the stored object has the wrong type, the cast throws and we fall back to `Themes.create(4, this)`. That keeps the current fallback number, under the name that the sibling maps activity already uses. If the key is missing, `get` returns null and the cast of null succeeds. In that case `themeProperties` stays null and there is no fallback, so I guard `setTheme` with a null check and the manifest theme applies. The third case is a value of the right type, which gets applied. The language override in `attachBaseContext` keeps its behaviour: it still applies only when "mfma.language" is non-null. It now goes through `LocaleUtil.applyLanguage` instead of `ParcelWriter.setLocale`.

While touching this path I'm replacing the opaque collaborator names with descriptive ones, matching what the sibling maps activity and other callers already use:
- `ListRowParams` becomes `ThemeProperties`.
- `SettingsPage` becomes `MapThemePage`.
- `ActivityHolder2` becomes `MapsPanel`, with its content cast to `ViewComponent` instead of `FormModel`.
- `BindingTask` and `AdEvent2` become `HeaderHolder` and `TopTabHolder` in the page-layout switch.
- `PermissionContract(2)` becomes `ResultContract(2)` in the notification-permission registration.

The switch keeps its shape. The default branch still tries the header holder and falls back to `DefaultFactory` if construction throws.

Every other user of the renamed types has to follow. `TabbedHelpActivity` constructs the top-tab holder in its own layout switch. `NewMaintenanceActivity` uses what is now `MaintenanceForm` rather than `ActivityHolder2`, so `ActivityHolder2` doesn't just become `MapsPanel` everywhere. I need to check each old name's call sites individually. The other maps activity gets the same declared `themeProperties` field and the same guarded `setTheme` call, so both entry points behave alike. I still need to confirm that `ActivityContext` provides everything this class relied on from `ThemedActivity`. That includes the constructor's arguments, `wrapInScrollLayout`, and the permission host wiring.

A test should start the activity with a `ThemeProperties` stored under "mfma.themeProperties" and assert that the activity's theme is that `themeResId`. It should store an object of another type and check that the activity comes up with the `Themes.create(4, …)` theme. It should clear the key and check that the activity starts without error on its default theme. A separate check should confirm that a stored language still localises resources, and that each page-layout value still yields the expected factory.